When the app is opened from a link, the URL is handed to the page's handleOpenURL handler. A URL containing a double quote, a backslash or a line break breaks the injected script, so the handler never runs or gets a garbled value. Every URL should arrive exactly as received.

In case 13 of DispatchLambda, the incoming URL string is pasted between two literal double quotes to build the call to handleOpenURL. The result is then passed to evaluateJavascript on the MainActivity's appView. Nothing is escaped. A `"` ends the JavaScript string early, a backslash starts an escape sequence, and a newline ends the line inside the literal. Any of these makes the script fail to parse, or changes what the page receives.

I could replace quotes and backslashes by hand, but that is easy to get incomplete, for example by missing control characters. JSONObject.quote already writes a complete, valid string literal that JavaScript accepts. It adds the surrounding quotes itself, so the hard-coded quotes in the template have to go. The rest stays as it is: the deviceready listener, the typeof check, and the evaluateJavascript call.

A test should pass URLs containing `"`, `\`, `/` and a newline, and check that handleOpenURL receives each one unchanged. A plain URL should also arrive unchanged.